In InvoiceService, the parsed reply in the GetQr callback is held in a local called `view`. In an Android activity class that reads like a UI View, which misleads readers. The local should be renamed, and the one-use RequestHandler temporary tidied, with behaviour unchanged.

The GetQr callback parses the reply string with JsonParser.parseString into a JsonElement named `view`. If it is a JSON object, the code reads the "qr" field into obj.qr and calls add(). Otherwise it goes to the error branch, which the comment says closes the dialog and shows a toast. The name `view` suggests an android View, especially with an Activity nearby. I'll rename it to `jsonElement`, which states what it holds. A more domain-specific name would fit less well, because the value may not be an object at all.

In the QR request method, `rh` is a RequestHandler built only to call sendPostRequest once. I'll inline the construction into the return expression. The URL, the map fields and the handling of the returned string stay the same. Both edits are local, so no other code needs to change. Existing tests of the JSON-object path and the non-object path should still pass as they are.